With pending purchases now reported by the billing library, the app must enable them when creating its billing client. A pending purchase has not been paid yet, so it must not be passed on or unlock premium features. Only completed purchases should count, both when Play reports an update and when purchases are queried.

Right now `startConnection` builds the `BillingClient` with only a listener. Newer billing versions probably refuse to build a client unless pending purchases are enabled, so I enable them there. Once enabled, though, Play can return purchases whose state is pending, not purchased. Both loops over purchases, the one building `verifiedPurchases` and the one collecting `verifiedJsons`, check only `verifyPurchase`. A pending purchase would therefore be treated as paid and forwarded.

I require `getPurchaseState() == PURCHASED` before calling `verifyPurchase` in both places. I keep `verifyPurchase` itself unchanged so it stays about the purchase data, not its payment state. A pending purchase that completes later should arrive again through an update and count then.

A test should pin down the unpaid path end to end. A purchase reported through `onPurchasesUpdated` that does not verify must lead to a `BC_SEND_PURCHASES` broadcast with an empty array, and the premium-only settings (automatic pause, display always on) must be cleared.